Subclasses of BaseRecyclerAdapter do not agree on where that base class lives or on what its bind hook is called. Some import it from util.recycler, others from util.base, and the hook is named bindItem in some and onBindItemViewHolder in others. Every adapter, HanziSectionAdapter included, should point at one shared base class with one consistent method name, so adapters stay interchangeable and easy to maintain.

Right now HanziSectionAdapter imports BaseRecyclerAdapter from com.example.kingnew.util.recycler and overrides bindItem(holder, position, item) to set the company name and the rest of the row. Other adapters import a base class from util.base, and PointsDetailAdapter uses onBindItemViewHolder. So there is more than one copy of the base class, and the subclasses do not share one hook name. I am consolidating on com.example.kingnew.util.adapter.BaseRecyclerAdapter, whose per-item hook is onBindViewHolder with the same three arguments.

Keeping bindItem as an alias in the new base class would leave the naming split in place, so every subclass gets renamed instead. That includes the create hook in BalanceAccountTypeAdapter, which becomes onCreateItemViewHolder. Because the override keeps @Override, any adapter I miss fails to compile instead of silently never binding. This adapter's body does not change, including its instanceof CompanyItemViewHolder check. A test should confirm that items still bind through the new hook and that header or section rows are still told apart correctly.